The tourset cleanup in TourSetMigrationManager reaches external and internal storage through opaque helpers (`z0.b_2.b`, `z0.e_2.b`), so nobody can tell which directories get searched. The cleanup should use the standard AndroidX ContextCompat calls, matching the rest of the codebase's move to ContextCompat.

Right now clearToursetDataEmitter calls `z0.b_2.b(context, null)`, takes the last entry and deletes any child named "toursets". It then calls `z0.e_2.b(context)`, finds the "files" child and deletes "toursets" inside it. The comments say these are the external files dirs and the data dir, but the helper names don't show it. Other classes are already switching `z0` imports and calls to ContextCompat: getColor, getDrawable, and aliased imports. So I'm replacing these two calls with `ContextCompat.getExternalFilesDirs(context, null)` and `ContextCompat.getDataDir(context)`. I'm using the fully qualified names, as some of the other call-site edits do.

The behaviour has to stay the same. I keep `lastOrNull()` because only the last directory is searched, plus the null-safe `listFiles()` chains and the try block. getDataDir can return null, and the `?.` already handles that. A test should seed "toursets" under both locations, then check that both are deleted and that sibling files remain.